Coroutine starts in the launcher go through a project-local `CoroutineLauncher` helper whose method names do not match what they do. For example, a `launch` call actually switches context and returns a result. Call sites should use the standard kotlinx coroutine builders directly, so each start is clearly either a fire-and-forget launch or a context switch.

Today `CreditsPage` starts its usage-sync coroutine each time the page starts by calling `CoroutineLauncher.launch(preferenceKeys, null, new UsageSyncContinuation(this, null), 3)`. That is a scope, a null context, the block, and a mask of 3. The helper's signature differs from the library's `launch`. It has no start parameter and no trailing marker, and similar helpers elsewhere are named `launch`, `runOn` or `withContext` for what are probably the same two operations. I will call `BuildersKt.launch$default(preferenceKeys, null, null, block, 3, null)` instead and import `kotlinx.coroutines.BuildersKt`. Mask 3 marks both context and start as defaulted, which matches the two nulls. The block, the scope and the per-start behaviour stay the same.

The same rewrite applies across the other callers. Calls that pass a context keep it, with mask 2 where only start is defaulted. Calls that really switch context become `withContext`. Once every caller has moved, `CoroutineLauncher` probably has no remaining users, but that still needs a look before removing it. A test should pin down that starting the page launches exactly one sync coroutine in `preferenceKeys`, using the default dispatcher and start mode.